The wall list's post row holder (WeiboViewHolder) and the full list's post row holder (WeiboViewHolder2) each declare the same eleven view fields separately. They should share one definition, so that adding or renaming a row view cannot leave the two holders out of step.

Today WeiboViewHolder is a final class holding the avatar, picture, name, createTime, content, commentNumber, forwardNumber and the retweet block views, with a constructor taking a ModuleItemAdapter. WeiboViewHolder2 repeats every one of those fields, and its constructor takes a WeiboListAdapter and an unused byte. The rows are the same shape, so the duplication is pure upkeep. I prefer a subclass to a shared interface, because the members are plain fields and an interface cannot carry them. Merging the two into one class would force me to reconcile their different constructors and touch every call site.

So I make WeiboViewHolder non-final and have WeiboViewHolder2 extend it, dropping its own field copies and imports. WeiboViewHolder2's constructor calls super implicitly, so the base needs a no-argument constructor next to the existing adapter one. I also update the doc comment to say the full list row shares these views. Code that reads the fields through a WeiboViewHolder2 reference should still compile, since the fields are inherited under the same names. I should check whether any other code depends on WeiboViewHolder being final. A test should show that both adapters still bind every field, including the retweet views.